The PDA-scan dispatch-out test has drifted from the shared test helpers and is fragile. It builds its own scanner broadcast instead of using the common one the other scan tests rely on, and it checks the "please bind a device" toast in its own ad hoc way. Picking a warehouse also grabs whatever dialog Robolectric reported last, so any other dialog that appears then, or a bottom sheet that has already closed, can make the test pick the wrong thing or fail. The test should use the shared scan and toast checks and should reliably target the warehouse sheet that is open.

Today the test class has a private `scan(code)` that sends an `android.intent.ACTION_DECODE_DATA` broadcast. It puts the code bytes, padded by eight extra bytes, under the `barocode` extra, and the length under `length`. That is a copy of scanner wiring that the shared helpers in `com.lanletix.work.main` already cover with `pdaScan`. If the extra names or padding ever change, this copy falls out of step without anyone noticing. The toast check works the same way. It resets `ShadowToast`, waits on `toastText()` and then compares the result. `assertToast` probably wraps that same wait-and-compare, so keeping a separate form here just adds noise.

The real fragility is in `pickWarehouse`. It waits until `ShadowDialog.getLatestDialog()` casts to `QMUIBottomSheet`. The latest dialog is simply the last one shown. Suppose a loading dialog or tip dialog comes up after the sheet. Then the cast fails every time and the wait times out, even though the sheet is on screen. The opposite can happen too: a sheet from an earlier pick may be dismissed but still count as latest, and `findByText` would then search a dead window. Both tests in the class call `pickWarehouse` after `row(act, 2).performClick()`, so both depend on this.

I plan to search `ShadowDialog.getShownDialogs()` and take the last entry that is a `QMUIBottomSheet` and has `isShowing` true. That skips unrelated dialogs and closed sheets, and still prefers the newest sheet if two exist. One option is to search only by type and ignore `isShowing`, but that brings back the stale-sheet problem. Another is to dismiss other dialogs first, but that would change the flow under test. The rest of `pickWarehouse` stays as it is. It still finds the row by text, walks up to the `QMUIBottomSheetListItemView` and clicks it, then waits for `outWHNo` to become `WH-SH-02`.

Other changes in this file: `scan` goes away, and every call becomes `pdaScan`. That covers the `H20240003` scan in the happy path and the `H20240001` damaged-case scan. The `toastText` import goes, and `pdaScan` and `assertToast` get imported. The `Intent` import might become unused once `scan` is gone. I need to check whether anything else in the class still uses it before I drop it. I also need to confirm that `pdaScan` sends exactly the broadcast the dispatch scan page listens for, with the same action and extras. If it does not, the "box listed" wait will time out.

The assertions themselves do not change. The stock-by-model and stock requests still have to carry `whNo` equal to `WH-SH-02`, and the scanned box still has to show up in the list. A damaged box still has to bring up the tip "该设备已损坏，请绑定其他设备" and must not appear in the list. Submitting with nothing bound still has to show the `qing_bang_ding_sb_k111` toast and must not send any request to `CREATE`. After this, a test failure should point to the app's behaviour, not to the scanner helper or to which dialog happened to be latest.